In ResultDialog, the names are misleading. The constructor's listener parameter is called operationDialog, the result button's local is imButton, and show() takes a parameter called texts. Rename them so they say what they hold, to make the class easier to read and maintain, with no change in behavior.

ResultDialog builds a Dialog from R.layout.result_dialog. It looks up the button with id result_button, and if buttonName is not blank it sets that as the button's text. A click dismisses the dialog and calls resultDialog() on the passed ResultDialogListener. show() puts a string into the dialog_message TextView and shows the dialog. The logic is fine, but the names look carried over from some other dialog. operationDialog is a listener, not a dialog. imButton has nothing to do with "im" and is bound to result_button. texts is a single message string.

I'll rename them to listener, resultButton, and message. All three are parameters or locals, and Java call sites pass arguments by position, so no caller needs to change. The anonymous OnClickListener still captures listener, which stays final. No behavior changes, so there is nothing new for a test to cover. Existing uses of show() and the button click should behave exactly as before.